Several chat action classes declare a local variable named `IMMessage`, the same as its type, and `BaseAction` has a parameter misspelled `requsetCode`. This shadowing and the typo make the code harder to read and review. Rename them to clear names without changing behavior.

In `EndServiceAction`'s click handler the message built by `MessageUtils.createOrderMessage` is stored in a local called `IMMessage`. It is then passed to `sendMessage2` with `false`, and a bare `FlagHolder` is posted on EventBus. Naming a variable after its type compiles, but a reader can't easily tell the type from the value. The same pattern appears in `CompleteInfoAction`, `EndApplyAction`, `RefundAction`, `PhotoAction` and `BaseAction.sendMessage`, so I'm fixing all of them together rather than leaving the codebase inconsistent.

The fix is a plain rename to `message`. In `PhotoAction` I'm using `localMessage` because that message is posted on EventBus keyed by the file path, not sent. While in `BaseAction` I'm also correcting `requsetCode` to `requestCode` in `generateRequestCode`, along with its javadoc.

Nothing else changes. The text "结束服务", the `false` flag and the order of sending before posting the `FlagHolder` all stay as they are. A test isn't really needed beyond confirming the build compiles and the actions still send the same messages.